The fast-scroll index on the car selection lists (brands, then series, then engine types) doesn't reliably jump to the right row. Each letter should take you to the first row of that section. The index must also be rebuilt whenever the list's contents change. After moving from brands to a brand's types, it should no longer point at sections that only existed in the brand list.

The selection screen reuses one list and one adapter as the user drills from brands into a brand's series and then its types. The adapter also serves as the ListView's SectionIndexer. I suspect the section-to-position table is computed once, or kept across content swaps, instead of being rebuilt from the current items. It may also record the wrong row when a letter appears more than once. The rows are not sorted by letter: the brand list comes back as 大众, 丰田, 别克, so 别克 is row 2. That means the index must record the first row it meets for each section, not assume alphabetical order and not keep overwriting with later rows. A section with no row has to answer -1 rather than a leftover or clamped value. Type names such as 1.6L and 1.4T start with a digit, so they fall under the # section.

I'd rather rebuild the table every time the adapter's items are replaced than create a new adapter per level. The list and its fast scroller hold on to the existing adapter, and a fresh one would leave the scroller stale. The test should take the indexer once, before navigating, and check it through two lists. In the brand list, B (section 2) should map to row 2. After choosing 大众 and then 速腾, and once the rows carry a car type, # should map to row 0 and B should map to -1.